Our Android screens are full of (int) casts wrapped around values that are already ints, such as button widths built from the device width and a margin. They produce redundant-cast warnings and make it harder to tell which conversions actually truncate a fractional value. I want these useless casts cleaned out across the code, with every computed size and layout staying exactly as it is today.

In the login fragment, ancho_boton is set to the device width minus two m_w margins, and that whole expression is wrapped in (int). In the two-button rows, including selectoresFechas, the halved width gets (int) around ancho_boton/2. Utils.getWidthDevice returns an int; this class assigns it, less 3*m_w, straight to int. m_w is an int, and it is assigned through an (int) cast. So these expressions are already int. The division is integer division, so it already truncates, and the cast changes nothing: on a 1080-pixel screen with a 32-pixel margin each button is still (1080-96)/2 = 492. I remove only these casts. The casts around multiplications by fractions, such as *0.03, *0.04 and *0.1, stay, because those produce doubles and the int conversion is real.

The same cleanup applies elsewhere. Examples are Context casts on getContext(), casts on FILL_PARENT, casts on Utils margin getters, and the EventActivityCalendar cast on a list that is probably already typed. That last one I should check against the adapter's generic type before dropping it. Suppressing the warning instead would hide the noise without clarifying the code. There is no behaviour to test beyond confirming that the computed widths, heights and margins on a reference screen size are unchanged and everything still compiles.